AdSlotManager no longer compiles. AdConfig now lives in a different package, and StrategyManager no longer offers the lazy getter that this class calls. The background config load has to build again and keep working with the way the rest of the ad module now reaches StrategyManager.

AdSlotManager imports AdConfig from the old `config` package. Inside a GlobalScope IO coroutine it fetches the cached ad with `StrategyManager.getLazyInstance().loadConfig()`. The callback interface and other classes in this module now import AdConfig from `ad.config`. Elsewhere in the module (AdSlotTask, AdConductImpl, AdapterRegistry, AdLoader) StrategyManager is reached through a `StrategyManager.instance` property, so the old accessor is probably gone. I should bring this file into line with those, not keep a separate getter alive only for it.

The fix is small. I point the import at `ad.config.AdConfig` and switch to `StrategyManager.instance.loadConfig()`. The null check on cachedAd, the elapsed-time measurement and the logging all stay as they are. I still need to check that `loadConfig()` on the instance returns an AdConfig-compatible type, so the assignment to cachedAd type-checks. A test should confirm that the module compiles and that a null result from loadConfig still takes the existing null branch.